The download tests only cover installs started from the app's own list screens. Nothing checks the other way an app reaches the user: the download link on an app's landing page, opened in the in-app web view. That page gets the app's name and icon when it opens. Clicking its download link should bring up the same download window, labelled with that name. It should show the install button when the download finishes, and tapping it should install the file that was saved for that URL and close the window. Without a test, this path can break without anyone noticing.

The existing tests in this class drive a download and then check the install intent against the file the database saved for the apk URL. The check compares the name from `selectDownload(...).getPath()` with the last path segment of the intent's data. What's missing is the web page path. `WebViewActivity` is started with an intent carrying "URL", "ICON" and "NAME" extras. Its web view has a download listener that probably hands the apk off to the same download window. I want that wiring covered.

I'll build `WebViewActivity` with Robolectric using a landing page served by the stub server, plus its icon and the name 钓鱼达人. The `R.id.web_view` view is an `MWebview` wrapper. I reach the real `android.webkit.WebView` through `getView()` and use the shadow's registered download listener. I call `onDownloadStart` directly with the apk URL and the package-archive mime type rather than loading the HTML and simulating a link click. Robolectric won't run the page, so the listener is the real boundary between page and app.

After that the test should pin down three things. The window with `pb_window_downolad_progress` appears, and its name field shows the name passed in, not something taken from the URL. The install button becomes visible once the download finishes. Clicking it starts an ACTION_VIEW whose data ends in the saved file's name for that URL, and the dialog is no longer showing. One edge case is that a finished download may already launch an install on its own. I drain every pending ACTION_VIEW before the click, so the intent I check is the one the button started.

Elsewhere, the search test's setup is also gaining a bindable download service and a test for results without a landing page. I reuse the existing `window` and `nextStarted` helpers and the stub server's apk 104. I still need to confirm that the server actually serves the landing page and icon paths I'm using.